The load balancer virtual-server stats test reports a wrong throughput. It divides the raw byte counter by the elapsed time before taking the difference from the previous poll, so the reported rate is not the change in bytes per unit time. Rows where the connection or created-connection counts are missing break the whole parse instead of being marked as unavailable. The SSH login also never checks the host key, even for a device the agent user has already recorded in their known_hosts file. Such a device should have to present the key recorded there.

When the cumulative byte counter is parsed, the code turns it into megabytes and, if it is non-negative, divides it by timeSinceLastTest right away. Later, when the delta against prevBytes is taken, the two values being subtracted are already scaled by time. The result is neither a delta nor a proper rate. The fix is to keep totalBytes as cumulative megabytes when parsing and to divide by timeSinceLastTest only where the delta is formed, once totalBytes2 >= prevBytes. That keeps the -5.0 error value from the catch untouched. I still need to confirm that timeSinceLastTest can never be zero on that path.

In the same loop, new Double(totalConnections) and new Double(totalCreated) fail when the string is null. I want those cases to report -5.0, the value already used for a bad byte count, so that one incomplete row no longer loses the rest of the measures.

For the SSH session, StrictHostKeyChecking is currently always "no". I don't want to break devices nobody has recorded, so I load the agent user's ~/.ssh/known_hosts into a separate JSch and look up the host. Non-default ports use the "[host]:port" form. If an entry exists, I attach that repository to the session and switch checking to "yes". Otherwise the session behaves as before. A missing known_hosts file probably just yields no entries, but that needs checking.

Tests should cover three things. A rate equals the megabyte delta divided by elapsed time. Null counts produce -5.0. A listed host with a mismatched key fails to connect, while an unlisted host still connects.